PrimitiveEncoder implements and uses types with opaque short names (s35, t35, j32). That makes it hard to see that it is a Firebase value encoder writing String or Boolean values into an encoder context. The class should declare and use the real Firebase encoder interfaces, so readers and callers understand it at a glance. Encoding behaviour must not change.

Today PrimitiveEncoder implements s35. In its encode method it casts the context argument to t35 and types the default encoder taken from k32.o as j32. Kind 0 casts the value to String and calls context.add with it. Every other kind casts the value to Boolean, unboxes it and adds the primitive boolean. The calls used (add on the context with a String or boolean) match the Firebase ValueEncoderContext API. So s35, t35 and j32 probably correspond to ValueEncoder, ValueEncoderContext and ObjectEncoder. I want to declare those interfaces directly and import them from com.google.firebase.encoders rather than keep opaque aliases.

Behaviour must stay exactly as it is. A wrongly typed value still throws ClassCastException, and a null Boolean still throws NullPointerException on unboxing. The unused defaultEncoder local stays, only retyped, since k32.o must be assignable to ObjectEncoder. I still need to check that k32.o is declared with a compatible type. Other files that reference s35, t35 or j32 probably need the same retyping. A test should encode a String and a Boolean through the two shared instances and check that the context receives the matching add calls.